Several methods in BasePage store a value in a local variable only to return it on the next line. This happens in the Base64 bitmap encoding helper and in checkExternalStorage. The extra variables add noise and set off "redundant local variable" lint warnings. Each method should return its expression directly, with exactly the same behaviour.

The bitmap encoding method compresses the bitmap into a byte array and then assigns the Base64.encodeToString result to `encoded`, which it returns at once. checkExternalStorage compares Environment.getExternalStorageState() to MEDIA_MOUNTED, stores the boolean in `result` and returns it. Neither variable is read anywhere else or adds a name the reader needs, so inlining them is a pure cleanup. The evaluation order, the arguments (Base64.DEFAULT, the MEDIA_MOUNTED comparison) and the return values stay identical.

DatabaseHelper has the same pattern, a cursor from db.rawQuery assigned and then returned. I'm cleaning that up at the same time and keeping its try/catch so that it still returns null on an exception. I'm not changing the logic, so the null cursor case and the external storage states behave as before. Tests only need to confirm that the Base64 output and the mounted/unmounted results are unchanged.